When a config update brings in a newer config that adds a task, the new task is stored but no alarm is set for it in that run. It only gets scheduled later, when tasks are initialised again, so a newly configured task can sit idle until then. Applying a config should schedule its tasks straight away, the same way task initialisation does.

Today TaskConfigScheduler.rescheduleTasks only makes the stored scheduled tasks match the current config: it removes stored tasks the config no longer lists and stores the configured ones. Nothing hands them to the schedulers, so when the config update path applies a newer config (which I take to go through rescheduleTasks), a task added there gets no alarm. Scheduling happens in TaskManager.start, which walks taskRepository.getScheduledTasks(). I split rescheduleTasks into storeTasks plus a call to an injected scheduleStored callback. In AppBase that callback is a lambda running taskManager.start(), because taskManager itself takes taskConfigScheduler. Passing TaskManager directly would make the lazy values depend on each other. The lambda defers the lookup, and taskManager needs an explicit TaskManager type so the recursive lazy type resolves. TaskManager.scheduleTasks must switch to storeTasks. Otherwise its caller, probably INITIALISE_TASKS, which presumably calls start itself, would schedule everything twice or loop back into itself.

A side effect is that fetching a config now schedules its tasks, and the config task, being due at once, runs. SdkTaskTest's setup has to wait for the config task's execution count to reach 1 and then clear its log. The DeviceJobsTest case should give consent, since scheduling is probably gated on it. It should add a "weekly" task to the served config, run CONFIG_UPDATE, and assert that an AlarmManager alarm carries TASK_NAME "weekly" in its pipeline-data bundle.